StickerUpPresenter types its two sticker-config listener fields against an interface from the stickerconfig package that no longer matches what the sticker config manager in app.sticker.config expects. The presenter fails to compile or register. The fields should use the manager's listener contract.

The presenter holds two public fields, listener and secondaryListener. Both are built as StickerLoadCallback instances, with index 0 and index 1 passed in. Per the comment, that index is the only thing that tells the two apart. Both fields are typed as stickerconfig.StickerConfigListener, which is imported alongside StickerConfigManager from app.sticker.config. The fix is to type both fields as app.sticker.config.StickerListener and drop the stale import. I'll write the type fully qualified rather than adding an import, probably to avoid a name clash with other sticker types in this file. StickerLoadCallback probably already implements that interface, but I still need to check it, along with the places these fields are passed to the manager.

The construction and the 0/1 indices stay as they are, so the callbacks still route by index. Since the fields are public, any outside code that reads them as StickerConfigListener needs a look too. A test should register both fields with the manager and confirm each callback fires with its own index.